In the hex-dump line formatting in CommonHelper, the loop counters are named j, j2, j3 and j4, which makes the code harder to read and suggests the loops depend on each other. Rename them to a consistent j without changing the dump output.

The method builds one dump line. First it appends each byte as two hex digits followed by a space. It pads missing bytes with three spaces, then appends "| ". Next it prints each byte as a character, replacing anything below 32 or at 128 and above with 46. It ends by padding with single spaces and a newline. Each loop declares its own counter in the for header, so the counters' scopes never overlap. The numbered suffixes are therefore only noise and hint at some relationship that isn't there.

Java allows reusing j in each separate for statement, because each declaration ends with its loop. I only need to check that no counter is read after its loop ends, and none is. This is a pure rename, so behaviour stays the same. A test can pin that down by feeding a short final line, one where numBytes is less than lineLength. That case exercises both padding loops, and the hex and ASCII columns should still line up.